The hearing-test screen imports the shared HearmoonDialog under a lowercase alias, appDialog. Its three interrupt dialogs call it by that alias, so a reader cannot tell from a call which component it is. Other screens use different aliases for the same thing. The screen should call the shared dialog by its real name, so search and navigation work across the codebase. Behaviour must not change.

Right now the file imports app.ui.common.HearmoonDialog as appDialog. InterruptTestDeviceDialog, InterruptTestDialog and InterruptTestVolumeDialog all call appDialog. The alias is lowercase, so a call looks like an ordinary function, not a composable. It also hides the real name from anyone grepping for HearmoonDialog. A sibling screen aliases the same type as AppDialog, so the naming is inconsistent as well. The fix is to drop the alias and call HearmoonDialog at every call site. I considered renaming the alias to something clearer, but that would still leave the mismatch with the type name.

The arguments stay exactly as they are. The device and volume dialogs pass dismiss = onConfirm, so any way of closing them still aborts the test. InterruptTestDialog keeps onDismiss as its first positional argument plus the action and neutral callbacks. The only risk is a name clash with some other HearmoonDialog in scope, which the build would catch. The related screens get the same alias cleanup. No new test is needed. The existing dialog behaviour, especially dismissal running onConfirm, should still hold.